The album screens load their data through networking and JSON types with opaque, unclear names such as com.b.a.b.g, com.google.a.e, a_2, and methods named a and b. The callbacks cast an untyped result, and nobody reading the code can tell which call fetches, which parses, or what a method like a() returns. The album list and album image callbacks should use the ordinary, readable Ion and Gson API with a typed JSON result. Their behaviour must stay exactly the same, so the code can be maintained without guesswork.

Today AlbumViewCallback implements com.b.a.b.g. Its override a(Exception, Object) casts the result to com.google.a.e and passes it to handleResponse. That method reads fields with result.a("success"), result.a("message") and result.a("total_events"), takes the posts array with result.b("posts") as an a_2, and loops while i < posts.a(). From how they are used, a() is a member lookup, b() returns a JSON array, and posts.a() is the element count. In Gson terms that is probably get, getAsJsonArray and size. The callback interface takes a single method with an exception and a result, which looks like Ion's FutureCallback whose method is onCompleted.

I want the class to implement FutureCallback<JsonObject> so onCompleted receives a typed JsonObject and the cast goes away. Inside handleResponse I only change names. success, message and total_events keep the same String.valueOf treatment, and message and total_events keep their quote-stripping. The progress dialog is still dismissed before the success check, the comparison against "1" stays, and posts is still re-parsed into an org.json JSONArray. The loop bound still comes from posts while items come from jsonarray, parsed from the same text. I am not fixing anything here, because the goal is a change in names with no change in behaviour.

AlbumCallback has the same shape and gets the same treatment. The request builders in Album.fetchAlbums and AlbumView.fetchImages also change, from r.a(this).b(...) to Ion.with(this).load(...).setBodyParameter(...). They finish with asJsonObject().setCallback, so the generic type matches the callback. A test should check that a success of 1 fills the list from posts, and that any other value shows the message with the dialog dismissed either way.